In FlowStartCallback.onResourcesLoaded, a local variable is named mActivity, using the member-field "m" prefix. That makes it read like a field and could be mixed up with instance state. Give the local a plain name that matches the usual naming convention, with no change in behaviour.

Right now onResourcesLoaded copies hostActivity into a local called mActivity. If that activity is a FragmentActivity whose lifecycle state is not RESUMED, the framework is "NATIVE", and Plotline has a non-null resumed activity, the local is swapped for that resumed activity. The local is then passed to PlotlineFlowController.createViewListener along with flowStep, stepListener and a new ViewFactoryCallback. The "m" prefix is the convention for member fields, so a reader may take it for a field sitting next to hostActivity.

I'll rename the local to activity everywhere it is used in this method: the instanceof check, the cast, the reassignment and the createViewListener call. It is a pure rename, so the control flow, the conditions and the arguments stay the same. The variable is method-local, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed, though existing tests for resumed-activity fallback should still pass.